In the friend-validation settings screen, the success handler stores the fetched FRIEND_NOT_VALIDATE setting in a local called `msg`. The name suggests a message rather than a setting value, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside `onSuccess`, the code reads `FRIEND_NOT_VALIDATE` from the `_DATA_` bean into a final local named `msg`. It then posts a Runnable to the UI thread that compares that value with `close` and toggles `need_invity_openicon` and `need_invity_closeicon`. The name `msg` reads like a server message or an error text. In fact it is the raw setting value that drives which icon is visible, so someone skimming the comparison with `close` could easily misunderstand it. I'll call it `fetchedValue`, which ties it to the fetch and to its use as a compared value.

This is a pure rename. The local stays final because the anonymous Runnable captures it. All three uses change together, the declaration, the assignment and the `equals` check, and the comments and the try/catch behaviour stay as they are. I'll check the rest of the method for any other `msg` reference that would fail to compile. No test change is needed.